The track-info dialog code calls three AudioplayerActivity helpers by numbered names whose purpose is unclear, so anyone reading the info callbacks and runnables has to guess what each step does. They should have descriptive names, and the dialog's behaviour must stay exactly the same.

In this callback, onInfo removes dialog 3 and then calls access$5300. It fills the title, the artist/album/genre (blank when trackInfo is null), the comment and the path, and then calls access$5100. Next it sets showTrackInfo to true, calls access$5500, and shows dialog 2. From where each call sits, 5300 probably clears the previous track info, 5100 probably refreshes the info text once the fields are set, and 5500 probably removes the info dialog. I will rename them clearTrackInfo, updateInfoText and removeInfoDialog. I should still check their bodies to confirm those roles.

This is a rename only. The call order varies between callers. Here removeInfoDialog runs after showTrackInfo is set. Several runnables call it straight after clearTrackInfo. I keep every order as it is and do not unify them, because that could change behaviour. The helper definitions in AudioplayerActivity and every caller have to change together: the InfoCallback classes and the Runnable variants, and probably more. A test should pin down four things: dialog 3 is removed, a null trackInfo leaves blank strings, showTrackInfo is true before showDialog(2), and dialog 2 ends up shown.